The Правка (Edit) menu in the desktop app's main menu bar does nothing. Its Вырезать (cut), copy, paste and delete items can be clicked, but the text in the field being edited never changes and nothing goes to the clipboard. Users expect these items to act on whatever text field they are typing in, for example the chat reply box, the same way the keyboard shortcuts already do. Please make the four Edit items work on the focused text field.

Today the Edit actions, starting with MenuEditCutAction and the three after it, have empty actionPerformed bodies, so a click on the menu item is swallowed. Each action has to find the text the user is working in. A menu click briefly takes the transient focus, so the current focus owner may be the menu itself at that moment. The permanent focus owner from KeyboardFocusManager still points at the field the user left, and that is the target I want. I add one private static helper that returns that owner when it is a JTextComponent and null otherwise. All four actions share it.

JTextComponent already has cut, copy and paste, which go through the system clipboard and respect editability, so I call them directly rather than writing my own clipboard code. For delete there is no ready method, so I use replaceSelection with an empty string. That removes the selected text and does nothing when nothing is selected. If no text component has focus, for example when a list or button has it, the actions quietly do nothing. I think that is better than showing an error.

The test should go through the real menu bar on the dashboard. It should pick the Edit menu's items by their position and check each operation on a chat reply field that has focus. Copy should put the selection on the clipboard. Cut should remove the selection and put it on the clipboard. Paste at the caret should insert the clipboard text. Delete should remove the selection without writing to the clipboard. The clipboard must be read on the event thread, because reading the X11 clipboard from another thread while it is being set can hang, so I use a shared fixture helper for this.